The delivery-check dialog in DeliveredCheckCallback takes its Cancel button label from the `com.quanoto.base` R class. That reference no longer matches where the shared `cancel` string lives, so the dialog does not build. The Cancel button should keep showing the same label and keep only closing the dialog.

This callback builds the confirm-receipt delivery check dialog. It adds a Cancel button with a null action, and that button only closes the dialog. Next comes a confirm button labelled with the module's own `R.string.dialog_confirm` and wired to a Refreshable. Then it tracks an analytics click. The Cancel label is looked up through `com.quanoto.base.R.string.cancel`, and that path probably no longer resolves. Several other files are also having their context references moved to new locations, so this looks like one package realignment across the project.

The smallest fix is to point the lookup at `com.quanoto.R.string.cancel`. I don't want to add a new local string or reuse `dialog_confirm`, because the label should stay the shared "cancel" text. I should check that `com.quanoto.R` really has a `cancel` entry and find any other users of `com.quanoto.base.R`. A test should confirm that the dialog builds, that its Cancel text matches the resource, and that tapping Cancel only dismisses the dialog.